The free-path collage view no longer fits the reworked collage layout classes and the reworked puzzle activity. Several of the names it calls or casts to have changed, so the view does not build against them. The view should work as it did before against the current types:

- It reports a piece's bounds from its cell outline.
- It hides or sizes the overlay in the activity when a piece is deselected or selected.
- When a divider is dragged, it still rejects any move that would push a split point out of the inner area.

Today the view reaches into three outside pieces of code. First, for a piece's bounds it takes the CollageCell from layoutModel.pieces, asks it for a path over contentRect with getPath, and computes a RectF from that. Second, when a piece is selected or deselected, it casts pieceSelectedListener to the activity's CollagePieceSelectedListener to reach the activity. From there it reads overlayLayout, filterApplied and currentMenuType to hide the overlay or pick its height. Third, while a divider is dragged, it calls getPoint(g2) on each entry of splitPointsX and splitPointsY, adds the drag offset, and checks the result against innerRect. The reworked collage code names these things differently, so the view breaks.

The new cell builds its outline with toPath(Rect). CollagePiece.update already relies on that name. The divider ends are CollageEdge objects whose pixel position comes from toPoint(Rect), computed as rect.left plus node.x times the width, and the same for y. I expect the split point lists hold these edges, though I should confirm their element type. On the activity side, the listener class is now FreePathListener and the menu state field is currentMode. I will switch the view to these names rather than add getPath or getPoint aliases to the new classes. Aliases would leave two names for the same behaviour, and only this view would use them.

The cast is the risky part. If the activity registers some other listener type, the renamed cast fails at runtime, not at build time. So I need to check that FreePathListener is what the activity actually passes in and that it still exposes a public activity field. I also need to check that currentMode uses the same values the overlay logic switches on. The comment there speaks of types 2, 4 and 8 and a text-adding state. If the meaning of the values changed along with the name, the overlay heights will be wrong even though the code builds. The bounds check in the divider drag stays the same: it uses the same offsets, the same innerRect test, and the same rejection of the whole move when any point would cross. Only the way each point is obtained changes.

A test should pin down three things. The RectF reported for a piece should equal the bounds of toPath over contentRect. Deselecting a piece should hide the overlay. A divider drag that would move any split point to within the touch handle margin of innerRect should be rejected, while a small drag well inside should go through.